When an app declares no meta-data at all in its manifest, building the language-detection analytics app info crashes with a NullPointerException. It should fall back to the default service name, as it already does when the meta-data key is absent, so that reporting never takes down the host app.

Right now getAppInfo looks up the ApplicationInfo with GET_META_DATA and then calls getString on ai.metaData, passing "defaultValue" as the fallback. That fallback covers a missing key, but it does not cover a missing Bundle. Android leaves metaData null when the application element declares no meta-data entries. In that case getString throws a NullPointerException. The catch only handles NameNotFoundException, so the exception escapes the method. The fix is to guard the read with a null check. serviceName is already set to "defaultValue" before the try, so skipping the read leaves the correct fallback in place. I could wrap everything in a broader catch instead, but that would hide unrelated failures. I'll also update the comment so it says the default covers a missing meta-data Bundle too.

Other analytics events that read ai.metaData the same way probably share this crash and need a look. A test should stub ApplicationInfo with metaData set to null and check that getAppInfo returns without throwing and reports "defaultValue". It should also check that an existing key still comes through.